Several static fields in the game canvas have names that say the wrong thing, which makes the main loop, the loading screen and the text renderer hard to follow. The frame counter is called a time. The timestamp behind the two-second stall check is called a "best" time. The loading-screen tip choice is a generic "counts". The three glyph-table offsets are named after pointers and text widths, and the uppercase offset is called "lower". Give each field a name that matches what it holds, with no change in behaviour. The tests that read the frame counter by name must keep working.

The run loop keeps a counter in `lastFrameTime`. It starts at 0, goes up by one after each repaint and serviceRepaints, and is masked with 0x1e to decide when to call System.gc(), which is skipped in state 4. It is never a time, so I'll call it `loopFrames`. The same loop stores `now` into `bestTime` every pass. If `System.currentTimeMillis() - bestTime` goes over 2000 ms while running, it calls hideNotify and showNotify. Nothing about that is a "best" value; it is the previous loop's timestamp, so `lastLoopTime` fits.

`counts` is a one-element int array. It is filled when the state becomes 6, from randomRange(0, 4) inside a loop that retries on 13. The loading panel later reads it as `selected` to pick which label from 320 up to show. So it is the chosen loading tip, and `loadingTip` says that. I'll rename the local `value` in that setter to `tip` as well. I'm keeping it a one-element array and not flattening it to a plain int. That would touch more code than a rename needs, and other code may well index it.

The glyph fields are the worst. The init code already comments them as the positions of '0', 'A' and one past 'Z' in the font's character string. `pointerX2` gets indexOf('0'), `lowerBase` gets indexOf('A'), and `lastTextWidth` gets indexOf('Z') + 1. glyphIndex then adds `lowerBase` for uppercase letters, `lastTextWidth` for lowercase letters and `pointerX2` for digits. So "lower" is actually the uppercase base, and the "width" is the lowercase base, because lowercase starts right after 'Z'. I'll name them `digitGlyphBase`, `upperGlyphBase` and `lowerGlyphBase`.

I could swap the indexOf calls for literal offsets, since 'A' sits at 0 and the comment says lowercase starts at 26. I'm keeping the computations as they are. That keeps the behaviour the same by construction, and it still tracks the table if the character string is ever edited. Only the declarations, initialisers and uses change; every value and comparison stays the same.

The risky part is that the tests read `lastFrameTime` by string through reflection. A missed reference would fail only at runtime. Emulator.frames, QuickMatchTest's frame() and PauseMenuTest's hidden-frame check all have to switch to `loopFrames` at the same moment as the field. I'll also search the project for string uses of `bestTime`, `counts`, `pointerX2`, `lowerBase` and `lastTextWidth` in case something else reaches them the same way. The declarations and the reset code that zeroes the counter and allocates the tip array need updating too, not just the reads.

For tests, the existing ones cover most of it. Emulator.frames should still see the counter advance within its 10-second wait. PauseMenuTest should still see the counter hold still while the canvas is hidden and move again after showNotify. I'd like a check that glyphIndex gives 0 for 'A', 26 for 'a' and the digit offset for '0', to prove the three bases were not crossed during the rename. A loading-screen run that reaches state 6 would confirm the tip still comes through to the panel.